When a request from the route list choice view fails with an error whose message is not a JSON server response, such as a plain-text error or an empty message, the error handler crashes. Instead, the user should see that message as it is.

Today `responseError` passes `e.getMessage()` to an `ObjectMapper` to read a `ServerResponse`. If that fails with `JsonProcessingException`, it wraps the failure in a `RuntimeException` and throws it. Any non-JSON error text, such as a network failure or a proxy page, therefore escapes the handler instead of reaching the user. A null message is a separate case. Jackson's `readValue` probably rejects null content with an `IllegalArgumentException`, which the current catch does not handle either.

I catch both exceptions and leave `resp` null, so the handler falls through to the code that already handles a null `resp`. That is where the raw message should be shown, and I still need to check that branch to be sure. The other option is to pre-check whether the string looks like JSON, but that duplicates the parser and misses malformed input. Tests should cover a valid JSON response (unchanged behaviour), plain text, and a null message, and assert that no exception escapes.